When two lists ask the image service for the same picture one after another, the later listener is supposed to receive it, since the second request replaces the first. Today it sometimes never does. The first load can consume the stored entry and deliver to the earlier listener, leaving the later one silent. A load that finishes very quickly can also run before its own entry is stored, and then deliver nothing. The most recent requester for a url should reliably get its bitmap, and a replaced request should stay silent.

In ImageService, addImageRequest submits an ImageRequest to the thread pool and only afterwards puts the returned future into requests under the url. When a load finishes, run() checks only requests.containsKey(url), removes the entry, and sends a message if the bitmap is non-null. That key-only check is the fault. After a second request for the same url replaces the stored future, the first request's run() still finds the key, removes the second request's entry and delivers to the first listener. The second run() then finds nothing and stays silent. The order of submit and put adds another gap: a load can reach its check before its future is stored at all.

I want each request to recognise its own entry. I will give ImageRequest a field holding its own future, and in run() deliver only when requests.get(url) is that same future. To close the gap between submit and put, addImageRequest and cancelImageRequest become synchronized, and run() does its check and removal inside a block synchronized on the service. A load that finishes at once then waits until its future is stored. Because the future is assigned to the request inside the same locked section, the check sees it. cancelImageRequest keeps cancelling without interrupting and removing the url, so a cancelled load still finds no matching future and sends nothing. The javadoc should say the latest request is the one that can be cancelled or delivered.

The test binds the service through a ServiceConnection, idles the main looper so the binder arrives, and adds two requests for one booth image with listeners that record "first" and "later". It then waits until "later" is heard.